The hand-written Moshi adapter for LimitedFreeBookModel does not compile, which blocks the build. Its adapter fields cannot work out what type they hold. Its serializer also reads properties under names that are probably not the ones the model declares, such as id, cover, wordCount, status and score. Writing a LimitedFreeBookModel should emit all eleven keys from the model's actual properties: book_id, book_cover, book_words, book_status, book_score and the rest. The model's public shape must stay as it is, and the JSON key names must not change.

The adapter builds its delegates with calls like moshi.adapter(Int::class.java, emptySet(), "id"). That overload takes a plain reflective Type, so it says nothing about the generic parameter of the JsonAdapter it returns. The fields have no declared types, so Kotlin has nothing to infer the adapter type from. The same gap affects the Long, String, ImageModel and Float adapters. I can fix this by declaring the field types, the way the SearchHotBookModel adapter does with JsonAdapter<Int>. Putting explicit type arguments on each call does the same job and keeps the declarations short, so I'll do that. The cover adapter needs to be typed as nullable ImageModel, because a limited free book can come without a cover.

The second problem is in toJson. It reads value.id, value.cover, value.wordCount, value.status and value.score. Those names look like a loose guess at the model rather than what it declares. The key names being written suggest the real properties are bookId, bookCover, bookWords, bookStatus and bookScore. The fromJson half should confirm this and needs a look. The other reads are name, subcategory, sectionId, intro, limitTime and limitEndTime, and they need checking against the model too. I'll keep the property names as they are and point the adapter at them. Renaming the model's properties to match the adapter would ripple into every caller that already uses bookId and the others.

The write order and the rule that all eleven keys are always written stay unchanged. A null cover should go through the nullable adapter. Whether it appears as an explicit null in the output depends on the writer's serializeNulls setting. A test should pin three things. First, a fully populated model written with this adapter and read back gives an equal object. Second, the output holds exactly the eleven expected keys with the right values. Third, a model with a null bookCover serializes without throwing.